Several test classes each build their own anonymous Environment object that spells out all five market rates as constant timeseries, mostly zeros. The boilerplate is repeated and easy to get wrong. Tests should get a constant-rate environment from one shared place and state only the rates that differ from zero.

HouseholdFactoryTest builds an inline object implementing Environment and sets bondInterestRate, cashCreditInterestRate, cashDebitInterestRate, stockDividendRate and stockCapitalGainRate, each to Timeseries.constValue(0.0). ProjectionRunTest has the same zeroRates block. CompoTest, CoreHoldingsTest and ReportingTest repeat the shape with non-zero values. One test helper file already has an internal rates(bond) helper, but it only varies the bond rate, so the other classes never used it. When Environment gains or loses a member, every copy has to be edited.

I will move that helper into the io.torravex package, give it a defaulted parameter for each of the five rates, and delete the local copy. Each test then imports io.torravex.rates. Here the environment becomes rates() with no arguments. The Environment import is no longer needed, so I drop it. Timeseries stays imported because it may still be used elsewhere in the file, and that needs a check. Named arguments keep the non-zero call sites readable. The behaviour of the tests must not change. The existing expectations, which run on the same constant rates, are the real check, so the whole suite should pass without any edits to its assertions.